The adapter that maps the addProductToCompare mutation response is written against opaque short names. The interface, reader, writer, scalar-adapter context and Boolean helper are all referred to by terse qualified identifiers such as M5.a_2, Q5.f_2, B0, K0, y, u and M5.c_2.i. That makes the adapter hard to read, review or maintain. It should be expressed in terms of the Apollo Kotlin API it actually implements, with the same behaviour. A missing key still yields null, and the single "addProductToCompare" key is written back out.

Right now AddProductToCompareAdapter implements M5.a_2 and overrides y to read and u to write. Reading loops on reader.B0(RESPONSE_NAMES). Index 0 assigns addProductToCompare through M5.c_2.i.y, and any other result breaks out of the loop. Writing calls writer.K0 with the key and then M5.c_2.i.u. None of these names say what they are, yet their shapes match Apollo's Adapter contract: fromJson and toJson, selectName and name, and the nullable Boolean adapter. The sibling adapters I'm converting alongside this one use the same pairing of M5.c_2.i with NullableBooleanAdapter and M5.c_2.f with NullableStringAdapter.

For this file I'll import the com.apollographql.apollo3.api types under their real names rather than aliasing them back to a_2, j_2 and the rest. A couple of siblings use aliasing to keep the class headers untouched. Here the header is short, so spelling out Adapter, JsonReader, JsonWriter and CustomScalarAdapters is clearer. The override names have to become fromJson and toJson to match the real interface, and the loop logic stays exactly as it is.

The edge case that matters is nullability. The field is Boolean?, and an absent key or an explicit JSON null must stay null, not become false. NullableBooleanAdapter preserves that. Its plain Boolean counterpart would not.

A test should cover a few cases:
- a response containing true and one containing false, each decoded to the matching value;
- a response missing the key, decoded to null;
- serialising through toJson, which should emit the "addProductToCompare" name followed by the value, null included.

Callers that referenced the old method names y and u would probably need a look too.